When the user has no shopping lists, the observable lists flow still emits, and each emission is an empty list. There is no default list in that state, so screens that expect one have nothing sensible to show. The flow should emit nothing until at least one list exists, and its documentation should say so.

Right now observe builds a Room flow over the shopping_list table and combines it with countUpdaterWrapper.counts. Every combined value maps the rows, dropping the first (default) one when withDefaultList is false. If the table is empty, rows is empty and the flow emits an empty list, which downstream probably reads as a real "no lists" state instead of "not ready".

I filter the Room flow to non-empty row lists before combining. I do not filter the combined output, because with withDefaultList false and exactly one list the mapped result is legitimately empty and must still be emitted. combine also needs both sources to emit before it produces anything, so nothing goes out until a list exists. One consequence needs checking with the callers: if the last list is deleted, no new value comes, so subscribers keep the previous one. I also update the class KDoc. A test should check three things: no emission while the table is empty, an emission once a list is inserted, and an empty result when withDefaultList is false and only one list exists.